The saved-address list binding still looks up its child views through `R.ViewIds` constants. The rest of the binding classes are moving to the standard `R.id` resource identifiers. This one should match them, so every binding resolves view IDs the same way and builds against one resource class.

Today `SavedAddressListBinding2` sets `id` to `R.ViewIds.rvSavedAddresses`, `R.ViewIds.tvSeeAll` and `R.ViewIds.tvTitle` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. So it already uses the `ViewBindings` helper. Only the ID source differs from the direction the other bindings are taking: `RecentSearchedAddressBinding` and `BottomSheetRidesHomeBinding` are switching to `R.id.*`, and they also replace `g2.a_2.a` with `ViewBindings.findChildViewById`. Here I only need to swap each `R.ViewIds` reference for its `R.id` counterpart. The lookup calls, the null checks and the `missingId` flow stay as they are.

I still need to confirm that `R.id` defines `rvSavedAddresses`, `tvSeeAll` and `tvTitle`, and look for any other `R.ViewIds` references in this file past the lines I'm editing. The comment says a missing view is reported by its resource name, so a test should inflate the layout and check that `bind` returns a populated binding. It should also check that a layout missing one of these views fails naming the right ID.